The city picker screen no longer builds against the current API service and callback signatures, and the sibling bank, branch-bank and merchant screens have the same problem. I want it compiling again with unchanged behaviour. Searching by city name should still fill the list, an empty or missing result should still leave it empty, and the list's recycled-view setup should stay the same.

Today `SelectCityActivity` declares `listCall` as `Call<BaseRsps<MutableList<MerchantCitynameBean>>>`. It enqueues a `BaseCallBack<MutableList<MerchantCitynameBean>>` whose `onSuccess` receives `BaseRsps<MutableList<...>>`. `getMerchantCityname` now probably returns a call typed with a read-only `List`, and `BaseCallBack` appears to take the full response type as its parameter. `SelectBankActivity` already writes it as `BaseCallBack<BaseRsps<...>>`. So the field, the callback's type argument and the `onSuccess` parameter all have to move to `BaseRsps<List<MerchantCitynameBean>>`. Nothing here needs a mutable result, because the data is copied into `mList` with `clear` and then `addAll`. That makes narrowing to `List` the natural fix, rather than casting or keeping `MutableList` on the service side.

The `content_list.recycledViewPool = pool` property assignment also fails to resolve now. The likely cause is that the getter and setter nullability differ, so I call `setRecycledViewPool(pool)` explicitly. The pool still caps view type 100 at 10. The same edits are needed in the branch-bank, bank and seller screens and in the step-3 fragment's street request. To check, I'll confirm the project compiles. A search should show its cities, and a null or empty `data` should leave the list cleared.